Two server responses can crash the calculator's data loading instead of reporting a normal error. A currency info response that decodes without its result status ends up misread later in the handler. A house loan body that is not valid JSON makes Gson throw out of the handler. In both cases the listener should receive the usual "server data error" so the UI can recover cleanly.

In handleCurrencyInfoResponse I decode the bytes with CurrencyInfoTranslationResponse.ADAPTER and only bail out when the whole response is null. A protobuf-style message can decode fine while leaving resultStatus unset. The rest of the handler probably reads resultStatus right away, so a missing status is likely to fail with a null dereference rather than report an error. I'll widen the existing guard to also cover a null resultStatus. That reuses the same log line and the same LoadError 1000 with server_data_error, and needs no new branch. The decode call itself can still throw IOException, which the method already declares, so that part stays as it is.

In the house loan handler, gson.fromJson returns null for an empty body, and that case is already handled. Malformed JSON is different: Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it here. I'll wrap the parse, catch JsonParseException, log it, and call onError with code 1001 so it can be told apart from the empty-body 1000 case. Then I return early. I don't want to catch Exception broadly, because that could hide real bugs. Tests should cover a currency response with no resultStatus, which should give error 1000, a truncated or garbage house loan body, which should give 1001, and an empty body, which should still give 1000.